The Robolectric screen driver that the job tests use falls short in several places. It can return a view on a pager's other tab or a hidden copy that shares an id. A tap cannot follow a link inside a text, and it cannot reach a widget that reads touches itself. The driver has no keyboard action key and no way to call a web page's JavaScript bridge. Every test builds its own picture-selector result. The screen description shows only the latest toast, and only when that toast has a custom view. Tests need all of this to act and read the way a person does.

Today `find` resolves an id name and takes `top().findViewById(id)`, which returns the first match in tree order. `collect`, `all`, `shown` and `walk` all filter on `isShown()`. The trouble is that a `ViewPager` keeps the neighbouring pages attached and visible, so `isShown()` is true for a fragment on another tab. When two tabs inflate the same layout, `find` can return the wrong one. I want a stricter notion of "seen". A view is seen when it is shown and no `ViewPager` ancestor has its child (the page holding the view) lying wholly outside the pager's scroll window, that is, right edge at or left of `getScrollX()` or left edge at or past `getScrollX() + getWidth()`. Every walker uses this test, so the text, id, search and find paths agree on what is on screen.

For `find` I gather the seen views with the id in the top window. If there are none, I gather from the activity's decor view, because a popup can sit above the content the test names. Only if both searches come up empty do I fall back to plain `findViewById`. That fallback keeps a hidden view reachable, so a test can still assert `isShown()` is false, as the pay-fail check on `tvSelect` now does. `tap` then refuses a view that is not seen and throws instead of quietly clicking something no finger could reach.

`tap` only calls `performClick()`. That does nothing for a `ClickableSpan` inside a `TextView`, which is why one test carries its own link helper. It also does nothing for a widget that handles `onTouchEvent` itself, such as a rating bar. The new order is: a link whose words equal the name given, else the first link, else the click listener, else a synthetic down and up at the view's centre. `shown` also returns a text whose link words match, so `tap("…link words…")` works without an id. To make such widgets findable, the id list in `describe` should include views whose `onTouchEvent` is declared outside `android.`, as long as they are not groups.

The other new verbs are test helpers whose names callers use. `pick` builds the `LocalMedia` that PictureSelector returns, with its mime type guessed from the file name, and finishes the picker. `enter` fires the input's IME action and treats "unspecified" as DONE. `js` finds a shown `WebView` holding the named bridge and invokes the method on a separate thread named like the platform's bridge thread, since the app probably posts back to the main looper from there. It joins the thread and rethrows the cause of a failure inside an `IllegalStateException`. `close` tears down the stack in reverse, drains the pending started intents and idles the looper, leaving stored data in place.

`describe` currently reads only `getLatestToast()` and skips toasts made with `makeText`. I keep a counter, seeded from `shownToastCount()` at construction, and print every toast shown since the last description. For toasts without a view I read the shadow's `text` field. For web views I add the URL, the page text with tags stripped (http pages are fetched once and cached per URL, and a failure is reported inline), and the last evaluated script.

Several tests then shrink. The picker boilerplate in the order, chat, info and medical tests becomes `pick`, and the protocol test drops its own link helper. The order test also changes its flow for pay-fail. Tests should pin that a link tap opens the agreement screen, that a hidden `tvSelect` is reported as not shown, and that a pick returns to the calling screen.